The endless-row sections for the cost/amount table read their field keys out of the shared cache through a holder called `c1`, with members `f72`, `f260`, `f73`, `f74` and `f75`. These names say nothing about what they hold. The same fields now need to resolve through the cache's page field key group, so that these sections agree with the other pages that reference page field keys.

Right now this Endless section builds its ten sub-nodes in a fixed order. The first is not visible here, then come three Attr nodes for MinRows, MaxRows and CurrRow, a Field__StandardString at node 63, four Field__StandardCurrency nodes at 65, 67, 69 and 71, and a Field__StandardAmount at 73 driven by the "F54"/"EndlessRowCount" string array. The string and currency fields take their key objects from `Cache.c1.f72`, `f260`, `f73`, `f74` and `f75`. That `c1` holder is probably being retired or renamed in the cache, and the sibling sections for BPR451 and BPR471 use exactly the same five references. So I am pointing each one at the matching entry in `Cache.PageFieldKeys`, with the numeric suffix unchanged: 72, 260, 73, 74, 75.

Only the key references change. The node numbers, the order of the fields, their types and the Amount field's literal array stay as they are. Because the numbering is odd-spaced, with each field's attribute sitting one past its node, shifting anything would break the attribute wiring. I could add local aliases instead, but a direct rename keeps this file in line with the siblings. Every other reference to `Cache.c1` across the project still needs a grep. A test should check that each subNode still gets the same key object as before, and that the page still compiles and renders its totals.